When the user pulls down to refresh, ElasticRefreshView's nested OnRefreshListener declares no callback. The view has to cast its listener to an outside RefreshListener type to notify it, and that cast fails for any listener that does not also implement RefreshListener. The view's own listener interface should be enough to receive the refresh notification.

ElasticRefreshView keeps a refreshListener field, which is probably typed as its nested OnRefreshListener interface. That interface is empty. In the pull-to-refresh branch the view shows headerProgress, sets the text to R.string.refreshing, and then calls onRefresh through a cast to ui.RefreshListener. A caller who implements only OnRefreshListener compiles without complaint but gets a ClassCastException the first time a refresh fires. The fix is to declare onRefresh() on OnRefreshListener, call it directly, and drop the ui.RefreshListener import. Merging the two types keeps the view self-contained and makes the compiler enforce the contract.

Anything that currently implements or passes an OnRefreshListener now has to define onRefresh(). Classes that implement both interfaces probably already have it. I still need to check the callers and update any that don't. The null check and the 5200 ms delayed ElasticRefreshRunnable stay as they are. A test should register a plain OnRefreshListener, trigger a refresh, and assert that onRefresh is called exactly once and that no cast failure occurs.